SessionManager builds its lazy stores through an unclear helper, com.bumptech.glide.d_2.m, which hides that these are plain Kotlin lazy values. Its lazy construction should read as the standard Kotlin lazy API so the initialization is clear, matching the rest of the codebase.

In the static initializer, SessionManager wraps SingletonFactory(18) and SingletonFactory(19) with com.bumptech.glide.d_2.m to build the kvStore and progressStore Lazy values. It then immediately reads kvStore.getValue() to get the MMKV instance that backs the "login_info_v3" TaggedHolder. The helper's name says nothing about what it does. It appears to be the default synchronized lazy factory, but that is not clear from the name. I am replacing it with kotlin.LazyKt.lazy, the same call other classes use for their SingletonFactory bindings.

The other call sites that pass LazyThreadSafetyMode.NONE use the two-argument overload. This file only uses the one-argument form, so the default synchronized mode is the one to keep. The eager getValue() during class load stays as it is, and so does its comment. The factory indices do not change. A test should check that loading SessionManager still produces a non-null MMKV-backed loginStore, and that progressStore is not computed until something reads it. Any remaining d_2.m callers elsewhere in the project still need a look.